The show-priority comparator in the controller package depends on the unclear helper types `mv4` and `sv3` from `app.support`. The wanted outcome is that it orders entries with the standard Kotlin `Triple` and comparison utilities, so the sorting logic is readable and matches the other priority comparators.

Today `ShowPriorityComparator.compare` casts both arguments to `mv4`, reads field `b` from each, and passes them to `sv3.i` with `o2` first and `o1` second. That reversed order gives a descending sort on the middle value. The names say nothing about intent, and sibling comparators in the adloader and callback packages are moving to `kotlin.Triple` and `ComparisonsKt.compareValues`. I am switching this class to `Triple.getSecond()` and `ComparisonsKt.compareValues`. I am not adding a new local helper, because that would just be another wrapper to read.

The argument order must stay as it is, o2 before o1, so the descending order does not change. `compareValues` treats a null as smaller than any non-null value. Whether `sv3.i` handled nulls the same way still needs a look. The raw casts remain, so a non-Triple element would still fail. A test should sort Triples with second values such as 1, 3 and 2 and expect 3, 2, 1. It should also cover a null second value.